The search results screen does not cope well with answers that are not search results. If the request returns some other page, such as a shop's buy page, the screen should close its progress dialog and show the usual "返回数据异常！" failure instead of hanging or failing. We also have no check that result rows actually show the picture fetched for each item. We want both behaviours pinned by tests, so the search flow stays usable when the server answers oddly and images really reach the list. Related screens are getting the same robustness.

The search test already drives the results screen: it waits for the counts text ("当前显示3件，共3件"), reads row names through Screens.row and checks the goods intent extras. It never looks at what happens when the fetched page lacks the search data. It also never checks that the pictures end up in the rows. The results screen probably assumes the expected fields exist, so a foreign page would leave the progress dialog up or fail. I'll point results.url at the buy page and call doNetwork again. Then I'll use a shared helper in Screens to wait for the progress dialog (id 2) to go away and read the failure dialog (id 3). The message must be "返回数据异常！".

For pictures, checking that the row's ImageView has some drawable is too weak, because a placeholder would pass. RowImageAdapter keeps the fetched images in a private map named images, keyed by url. I'll read it by reflection and wait until the drawable in R.id.resultImage is the very object stored for that url. The ListView's adapter is wrapped in a HeaderViewListAdapter, probably because the list has a header or footer, so I unwrap it with getWrappedAdapter first. Loading is asynchronous, so the comparison goes inside Screens.waitFor rather than being asserted once. Before the first fetch the map lookup simply returns null and does not match.

The same failure path gets tests on the product screens, together with tolerant parsing. ProductInfo accepts an empty rate and a missing desc, and GoodsIntroductionActivity leaves the price blank when it cannot parse it. The search test should pin three things: the progress dialog closes on a non-search page, the failure message text is exact, and row 0 shows the image fetched from its url.